The web-page tests cover only part of what the in-app pages do. We check that the travel calendar's "hidden" link hides and shows the back button, but not the page's "showmodle" and "hidemodle" links, which should do the same. For videos we check only that TbsVideo is launched, not which address it gets, and the player should get the link without its ".mp4". The booking-rules page is checked for loading but not for keeping its own links inside the page. For the JS demo we check only that a bridge exists, not that the script's word appears as a toast. The tests should pin these behaviours down.

WebPagesTest drives each web screen through the Web helper. The page with the back-button toggle currently has assertions for only the travel-calendar "hidden" link and its counterpart. It has two more links, "showmodle" and "hidemodle", that should toggle iv_back to INVISIBLE and VISIBLE in the same way. I'll tap them in that order on the same activity and assert the visibility after each, continuing from the state the calendar links leave behind.

The video case now only checks that the next started activity has the action com.tencent.smtt.tbs.video.PLAY. The app is meant to hand the player the address with ".mp4" cut off. I'll keep the Intent from getNextStartedActivity and read the "extraData" bundle's "videoUrl". I expect the sanya link with its extension gone. If the bundle key or extra name differs, that needs a look in the player launch code. Those are the names I'll assert.

For BLoadHtmlActivity the test opens the booking-rules page and checks its title text and loaded URL. A link tapped on that page, such as the international refund rules, should load in the same web view. It should not open a new screen or close this one. So I'll assert that Web.link returns true, that Web.loaded reports the refund URL, and that the activity is not finishing. That last check catches a handler that finishes the activity on navigation.

The WvJsDemoActivity check is currently assertNotNull on the "android" JavaScript interface, which says nothing about behaviour. I'll get that interface object instead and call its aa(String) method by reflection, because the page's script calls it that way and there is no real JS engine here. Then I'll check ShadowToast.getTextOfLatestToast for the word passed in. setAccessible is needed because the bridge class is probably an inner or non-public class. The existing Method import covers this. I'll add the ShadowToast import, and the assertNotNull import is no longer used so it goes.

The order of the new assertions on the back-button page matters, since each one depends on the visibility the previous link leaves. The video intent must be read once, because getNextStartedActivity consumes it. Other test files are being expanded alongside this one, but this file depends only on AppTest and the shared Web helper, which probably already exposes link, loaded and system.